When a different user signs in on the same phone, the home screen keeps showing the previous user's cached profile details after the phone check, for example the old name. Once the new user's verification passes, home should show her own details, not the earlier account's.

In MainActivity, when home detects that a different user has logged in, both branches do the same reset. One handles the case that calls checkOTP() and the other the one that calls startOtpVerification(). Each reset calls core.SharedPrefsUtils.newUserReset and SharedPrefsUtils.newUserReset, then goes on to the phone check. Those resets clear the stored preferences but probably not the in-memory user details held by the orchestrator from AppHandles.getUserDetailsOrchestrator. So after verification, home likely renders stale data for the previous user.

I'll call purge() on that orchestrator, using the application context, in both new-user branches, right after the preference resets and before the OTP flow starts. That way the next fetch loads fresh details. Purging in only one branch would leave the other path stale, so both need it. I still need to check that purge() leaves the orchestrator able to reload on demand. The test should log in a second user on the same device and expect VerificationActivity to be launched. It should then return RESULT_OK and wait until home_profile_name reads the new user's name.